Many `Navigator` method names do not match what they open. The outlet row calls a "notifications" method that opens outlets, the language row calls "search", and the watchdog tile calls "splash". This misleads anyone reading or adding call sites. The methods should be named after their real destinations, and every screen must still open exactly what it opens today.

On this screen the active-orders click calls `navigateToPaymentDetail`, and `DeeplinkNavigatorImpl` backs that with `OrderDetailActivity`. The outlet row calls `navigateToNotifications`, which starts `OutletActivity`. The language row calls `navigateToSearch`, which starts `OnBoardingCountryActivity`. The watchdog tile calls `navigateToSplash`, which dispatches the watchdog action. Behaviour is right, but the names are wrong, so every caller reads as a bug. I rename the methods in the `Navigator` interface and its implementation and then update every caller to keep its current target. I could instead change the method bodies to fit their names, but that would change what users see on each screen.

The old and new names overlap. `navigateToSearch`, `navigateToNotifications` and `navigateToOrderDetail` all survive with new meanings. A missed call site of `navigateToSearch` or `navigateToNotifications` would still compile but go to the wrong screen, so I have to check each caller, including the bottom bar and `PurchasesFragment`. A test with a recording fake `Navigator` should pin each row, tile and order click to the destination it reaches today.